The data binding implementation classes compare variable and field ids against bare integers. They use 43 for the view model, 16 for height and 0 for "any change". Those numbers are only valid for one particular generation of the project's id table. If a binding variable is added, renamed or removed, the numbering can shift. Then setVariable silently returns false, notifyPropertyChanged fires the wrong id, and LiveData changes stop marking views dirty, all without a compiler error. Every such binding class should follow whatever ids the app's generated id table assigns, so that they stay correct when it changes.

Today the address form binding routes setVariable by checking 16 == variableId for height and 43 == variableId for viewModel. Its setters call notifyPropertyChanged(16) and notifyPropertyChanged(43). The six onChangeViewModel… handlers (StateErrorMessage, State, Zipcode, City, Address, Apt) each set their dirty bit only when fieldId == 0. Comments next to these checks even spell out which literal means what. The same pattern repeats across the share, poll, deposit confirm, road-to-IPO card, notifications and order error bindings, and probably in further classes too. All of them quietly assume the numbering of the app's id table.

The root problem is that these numbers are a copy of information owned elsewhere. com.tordania.app.BR is the generated table that maps binding variable names to ints. Layouts, adapters and callers that use BR.viewModel get whatever value it currently has. These classes instead hard-code a snapshot of it. When the table is regenerated with a different ordering, the mismatch produces no compile error. setVariable falls into its else branch and returns false. Observers registered for BR.viewModel never hear the notification. The dirty-flag handlers may no longer match the value BR uses for "all properties".

The fix I want is to import com.tordania.app.BR and replace each literal with its symbolic name: BR.height, BR.viewModel, and BR._all for the zero. I considered declaring local constants in each class or in a shared helper, but that only moves the duplication and leaves the same drift risk. Referencing the generated constants ties every comparison to the single source of truth and lets the compiler flag a removed variable. The control flow stays exactly as it is: the same branches, the same dirty-flag masks, the same requestRebind calls. Only the operands change, so behaviour under the current numbering is unchanged.

A few things need care. The (int) cast in setVariable for height still unboxes, so a null height keeps throwing. That is independent of this work, and I should not claim otherwise. The comments that still cite "16", "43" or "0" will then be describing numbers instead of names, so they deserve a look so they don't mislead. I need to check that every file I touch actually gets the BR import; six of them already import R only. I also need to search the rest of the project for other bare 43, 16 or 0 variable-id comparisons in binding classes, because more files share this pattern.

For tests, I would pin down that setVariable(BR.viewModel, vm) and setVariable(BR.height, value) return true and that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling setViewModel should deliver BR.viewModel. Firing a change on one of the MutableLiveData fields, with fieldId BR._all, should cause a rebind that updates the bound text. Ideally the tests would reference only BR names, so that they keep holding if the numbering shifts.